The map and list display customization screen is broken. Its presenter no longer matches the interactor, the item-type model and the display data class it works with. The view model also cannot call the presenter's load method or reach the interactor's local storage to reset and save the user's choices.

On top of that, car-data entries vanish from the preselected list. A user with only one stored main attribute can hit a failure when it is read.

Wanted: the screen builds and loads labelled items. Reset and save work, and saved choices come back intact.

Right now the presenter imports `EvreFenType` from the old models package and branches on `MAIN`, `DRIVING_TIME` and `SENSOR`. It calls `getEvreFen` on the interactor, both first and in the single retry after `SessionTokenExpiredException`, and it fills `EvreFenData` through a `label` argument. The items it receives are probably typed by the domain `EvreFenItemType`, whose values are `CAR_DATA`, `TACHO_DATA` and `SENSOR_DATA`. The interactor's fetch method and the data class's field have probably been renamed, so this file needs to catch up.

I'll import the domain type under the alias `EvreFenType`. That keeps the `when` readable and limits the edit to the three branch names, instead of renaming every use. The `when` stays exhaustive, so a new enum value will fail the build rather than slip through. Each branch keeps its formatter: car data goes to `carDataFormatter`, tacho to `quaveRelFormatter`, sensor to `sensorNameFormatter.formatSensorLabel`. The view model reaches through `presenter.mapListCustomizationInteractor.localDataSource` to clear preferences and save. So I'll drop `private` on that constructor parameter rather than add pass-through methods. A dedicated reset/save method on the presenter would be tidier, and I may revisit that. The retry stays at exactly one, as the comment says.

In the interactor, the preselection filters currently demand that every item be in both `sensors` and `tachoItems`. That throws away car data. Each filter should apply only to its own type. Reading the main attributes indexes `attributes[1]` even when only one is stored, so the second one should fall back to `last_position_geocoded`. Tests should pin down the type-to-formatter mapping, a single retry on token expiry, car items surviving preselection, and a single stored attribute loading without error.